The BLE UUID holder only exposes raw names like charBle1, char2001 and char16186f00. The command queue and the bracelet service refer to these services and characteristics by role: system service, big-data service, protobuf service. Those names don't resolve, so the code doesn't build. Provide role-named references to the existing UUIDs so everything compiles and stays consistent.

BleUuids currently defines each UUID once under a name taken from its literal value, such as charBle1, char2002 or char16186f04. The code that talks to the bracelet expects role names instead. The system service uses write 00000002 and notify 00000003. The big-data service is 2001, with write on 2002 and notify on 2003. The protobuf service is 16186f00 with four characteristics. Callers that use role names like SERVICE_UUID or PROTO_CHARACTERISTIC_UUID_1 cannot compile until those names exist. I could rename the existing fields, but other code probably still uses the char* names. The safer route is to keep them and add package-private static final aliases that point at the same UUID objects. That way both naming styles resolve to one value, and no UUID string appears twice.

The mapping needs care. SERVICE_UUID has to be charBle1, the write characteristic charBle2 and the notify characteristic charBle3. The _2 set maps onto 2001 through 2003, and the PROTO set onto 16186f00 through 16186f04. The aliases are not public, so their callers have to live in the same package; I still need to check that. A test should assert that each alias equals its underlying field, so a transposed write/notify pair gets caught.